Every place that calls into another component (push tests, the home and login modules, the OA and startup tests) goes through an opaque builder, `b_2`, with one-letter methods like `c`, `a`, `b`. Nobody can tell which call sets the context, which names the action, and which fires it. Callers should use the component library's readable API, `CC` and `CCResult`, so that routing calls can be read, reviewed and searched.

Today a call looks like `b_2.c("publish").a(app).b("startPublish").a().c()`. From how it is used, the first `c` picks the component and `a(context)` attaches a context. `b` sets the action name, `a()` with no arguments builds, and the final `c()` performs the call and returns a result. That result is `e_2`, which exposes `isSuccess()` and a `b(key)` accessor for data items. The meaning is knowable only by inference, and overloaded names like `a` and `b` make the chains easy to misread. These calls are spread across production Kotlin classes (`HomeFragment`, several dialog and click listeners, `PasswordChangeCallback`) and across Java tests, including this push test.

I map each call one to one. `c(name)` becomes `CC.obtainBuilder(name)`, `a(ctx)` becomes `setContext`, and `b(action)` becomes `setActionName`. The two-argument `a(k, v)` becomes `addParam`, the bare `a()` becomes `build()`, `c()` becomes `call()`, and the result's `b(key)` becomes `getDataItem`. I keep the chain shape rather than wrap it in a helper, so behaviour is unchanged. The "未定义actionName" toast and the `isSuccess` checks should hold exactly as before. In this test, `startPublish` must still start `PushService` and report success. Action "102" on "main" must still stop the service, and the undefined `publishAll` must still toast. Every other caller needs the same mechanical swap of its imports and calls.